When a recruitment entry is processed into an employee record, the candidate's native place is lost: the employee's native place stays empty, although the stature already carries over as height. The native place should be copied onto the employee's person record as well, so HR doesn't have to re-enter it by hand.

Right now RecEntryServiceFacade's entry call moves the project experience, the named skills, the stature and the certification from the entry onto the person. The test's assertion on T_BD_Person reads only FHeight and expects "172". The native place isn't mapped, so FNativePlace_l2 on the employee stays empty. The likely fix is to put the native place into the same person-update step that already writes the height. That is better than a separate update or a post-processing step, because it keeps all the person fields together in one place. FNativePlace_l2 is probably a localized column, so I should check which locale suffix the other multilingual person fields are written to, and make sure an empty native place on the entry doesn't write junk.

The test should extend the existing T_BD_Person assertion to select FNativePlace_l2 together with FHeight. It should expect "172 江苏南京" and update the message to mention native place. The fixture entry probably needs that native place set, and that still needs a look.